The navigation drawer view calls the drawer, the list's layout manager and the tooltip builder through short, unclear method names such as `a`, `d`, `C`, `N2`, `Z`, `Y` and `E`. These do not match the public APIs of `DrawerLayout`, `LinearLayoutManager` or `Tooltip.Builder`, so the class probably does not build against those libraries.

As a result, the drawer behaviour cannot be relied on. That covers cleanup on close, refreshing groups on open, the groups tip, the price-change tooltip, and opening and closing the drawer. The class should call those libraries by their documented method names so it builds and behaves as intended.

The class registers an anonymous `DrawerLayout.DrawerListener` through `drawerLayout.a(...)`. It overrides `b(View)`, `c(int)`, `a(View)` and `d(View, float)`, each marked `@Override`. Elsewhere it calls `layoutManager.N2(VERTICAL)`, loops over `layoutManager.Z()` and `layoutManager.Y(i)`, chains `E`, `A`, `F`, `C`, `D`, `B`, `G` on a `Tooltip.Builder`, and uses `drawerLayout.d(...)` and `drawerLayout.C(...)`. None of these are the names the libraries expose. The `@Override` annotations would fail against the real `DrawerListener` interface, and the other calls have nothing to resolve to, so the cause is simply wrong method names.

I fix each call site by using the real API name rather than adding wrappers or helpers, because the intended behaviour is already clear from the bodies and comments. The mapping has to be read carefully where signatures collide. Both `a(View)` and `b(View)` take a single view. `b` calls `presenter.cleanup()`, so it is `onDrawerClosed`. `a` calls `presenter.refreshGroups()` with a comment about reloading "on every open", so it is `onDrawerOpened`. `c(int newState)` can only be `onDrawerStateChanged`, and `d(View, float slideOffset)` is `onDrawerSlide`.

For the drawer itself, `drawerLayout.a(...)` appears twice, once with the anonymous listener and once in `setDrawerToggle` with an `ActionBarDrawerToggle`. Both become `addDrawerListener`, which works because the toggle implements `DrawerListener`. `d(GravityCompat.START)` becomes `closeDrawer`, and `C(GravityCompat.START)` becomes `isDrawerOpen`.

On the layout manager, `N2` becomes `setOrientation`, `Z` becomes `getChildCount` and `Y(i)` becomes `getChildAt(i)`. That keeps the scan limited to attached rows, which the existing comment already assumes. Rows of an unexpected shape still fall into the inner catch, and the whole block stays inside the `Throwable` catch that reports through `RLogger`.

The tooltip chain is the part I am least sure of, because `Tooltip` is a separate library. From the arguments, `E` takes the text string and `A` takes the theme colour, so it is the background. `F` takes `Color.WHITE`, so it is the text colour, and `D` takes `markPriceTutorialShown`, so it is the dismiss listener. `C(true)` and `B(true)` are two boolean flags, and I read them as cancelable and dismiss-on-click; `G` ends the chain, so it is `show`. I still need to confirm that this builder really exposes `setText`, `setBackgroundColor`, `setTextColor`, `setCancelable`, `setOnDismissListener`, `setDismissOnClick` and `show`. I also need to confirm the two booleans are not swapped, since both are true and a swap would only matter if their defaults differ.

Beyond this class, callers such as `MainActivity` pass an `ActionBarDrawerToggle` into `setDrawerToggle` and use `getDrawerLayout`, so those public method names must stay as they are. Other classes that call these libraries probably need the same kind of look, but I will check them one by one rather than assume.

A test should pin down the observable behaviour:
- Opening the drawer calls `refreshGroups` and then runs the tutorial check.
- Closing the drawer calls `cleanup`.
- A state change while the groups tip is pending reloads the groups once, then clears the flag.
- `isDrawerOpen` tracks the real state, and `closeDrawer` actually closes the start drawer.
- With the share-work row attached, the price tooltip shows the new-price text, and dismissing it marks the tutorial as shown.